The subscription screen's step transition pulls its animation from its own separate holder, held in a variable of an unclear type. It should use the same default animation spec as the package subscription screen, typed as an ordinary Compose animation spec, so step changes animate the same way on both screens.

Right now, inside the column content and after the composite key hash and modifier are set, the lambda reads SubscriptionTransitions.spec into a local called transitionSpec. That local has the unclear type O0_2. Right after that it reads the subscription State and resolves the header title from the current step's layoutId. Because of this, the screen's timing is tied to a holder that lives apart from the package screen's, and the unclear type ties this code to that one class. I will read PackageSubscriptionScreenKt.defaultShape instead and declare the local as androidx.compose.animation.core.AnimationSpec, which means adding that import. I prefer the generic AnimationSpec over another concrete type because the downstream transition code only needs a spec.

The name defaultShape is unclear, so I still need to confirm it really holds an animation spec and not a shape. I also need to check that every place that uses transitionSpec accepts a plain AnimationSpec, and whether SubscriptionTransitions still has other users once this one is gone. A test should check that moving between subscription steps animates with the same spec as the package screen, and that the title still follows the current step.